Several screens format blood-pressure thresholds, weights and dates through a helper class named `k_2`. Its purpose is unclear, its methods have one-letter names (`k`, `l`, `P`, `t`), and it sits under the `androidx.appcompat.widget` package rather than the app's own code. Anyone reading the category editors, the record screen or the history list cannot tell what these calls do. The goal is for these helpers to live with the app's own utilities and have descriptive names, so the formatting code reads plainly. The text users see must stay exactly the same.

Today `bindPressure` fills six table rows: optimal, normal, high, grade 1, grade 2 and grade 3. Each row gets a background colour, a name, and systolic and diastolic cells. The cells are built with `String.format` from the `lessThan`, `between` or `greaterThanEqual` resources. Every threshold passes through `k_2.k` before it is formatted. Optimal shows only its high values, and grade 3 shows only its low values. The text colour for each row comes from `colorResolver.getTextColor` on the band colour, and that part is fine as it is.

The problem is only in naming and placement. A reader of `k_2.k(pressure.getSysNormalL())` cannot tell that it turns a number into display text. The class sits in the `androidx.appcompat.widget` package, which is not the app's namespace. That is misleading, and it risks clashing with real library classes. The same helper appears in `CategoryEditFragment` through a static import of `k`, in `RecordAddFragment` where it builds category descriptions, and in `BloodPressureAdapter`. The adapter also uses `k_2.l` for the weight value and `k_2.P` to read the weight-unit preference. A javadoc in `RecordAddFragment` also refers to `k_2.t()` as the source of today's date.

I plan to move these helpers into `app.util.CommonUtils` and give them names that say what they do: `toText`, `toRoundedText`, `parseInt` and `today`. I considered inlining each `k` call as `String.valueOf` or a fixed format. I rejected that because I would be guessing at how `k` renders values, for example whether it trims trailing decimals. Keeping a single helper with the exact same body keeps the output identical and the change mechanical. In this fragment I keep the qualified form `CommonUtils.toText(...)`, which matches how the file already called `k_2.k`. `CategoryEditFragment` keeps its static-import style and switches to `toText`. That keeps each file consistent with itself.

The main risk is type signatures. `toText` has to accept whatever the pressure getters return, and whatever `k` accepted, so no call picks a different overload or loses precision. `parseInt` has to behave the same as `P` on the stored preference string, including the default `"1"` and any unparsable value. Otherwise the lb/kg choice in the adapter could flip. I also want the format arguments to stay in the same order and count. `between` needs exactly two arguments; `lessThan` and `greaterThanEqual` need one each.

Beyond these files there are probably more call sites. I need to search the whole project for `k_2` before deleting the old class, and update the `RecordAddFragment` javadoc to name `today()`. Once nothing references `k_2`, the class and its package folder can go. If anything still depends on it, it stays until that code moves too.

Tests should pin down behaviour rather than names. `toText` should return the same strings the old helper produced, for whole and fractional threshold values. `toRoundedText` should round weights the same way. `parseInt` should give 0 for `"0"` and 1 for `"1"`, and match the old handling of bad input. A fragment-level check could bind a sample `CategoryBloodPressure` and confirm two things: the normal systolic cell reads the `between` text with the low and high values, and the grade 3 cells show only the low thresholds.